Video track types are passed to the engine as bare integers: 0 for the normal camera, 4 for HD, and 9 for the supervising camera. Readers cannot tell which track a call targets, and a mistyped number compiles without complaint. Every call site should name its track type instead of using a number, so track handling is readable and consistent across the live modules.

In the lecturer student-video view model, both places that take a user off the video mic call liveEngineCtrl?.stopVideo(userId, 4). One is the switch to a different onVideoUser. The other is the plain close path, which also sets videoState to Closed. The 4 means the HD camera track, but nothing in this file says so. The engine SDK's EngineConstData provides named track-type constants, so I'll import it and pass VIDEO_TRACK_TYPE_CAMERA_HD in both places. The value and behaviour stay the same; this is only a rename of the literal. I considered a private constant local to this class, as the teacher view model does with its videoTrackType field. That would still leave every file defining its own meaning for 4, so the shared SDK constant is the better choice.

The same sweep covers the other modules: 0 becomes VIDEO_TRACK_TYPE_CAMERA and 9 becomes VIDEO_TRACK_TYPE_SUPERVISING in the large-room video, HD switching and teacher video code. A few literals still need a look. There are hdView.onItemUpdated(item, 4, …), openCamera(9, …), and comments that mention streams 0 and 4, and these may be out of scope. No new test is needed.